The lecturer transaction list sends its paging value under a name that does not say what it is. The plain history is paged by page number, and the day-grouped history is paged by the ID of a transaction. The names that reach the service should match what each call really pages by, so that later paging changes are hard to get wrong.

In this view model, the first load and the load-more of invite transactions both call getTransactionsForLecturer with a lastDocID argument. The first load passes 0 and the load-more passes the view model's page value, both with pageSize 20. The day-grouped calls to getTransactionsForLecturerAggregatedByDay also pass lastDocID. The initial grouped load passes the string "0" and the follow-up passes a transactionID. One name covers two different ideas, and neither one is really a document cursor. I am renaming the argument at each call site to say what it carries: page for the plain list and transactionID for the grouped list. I am not adding a wrapper or converting values, because the values and page size stay exactly as they are.

Named arguments in Kotlin must match the parameter names, so the UserService method signatures have to be renamed at the same time or this won't compile. If those parameters map to request query keys, I still need to check whether the wire names change with them, because that part decides what the backend actually receives. The comment on the load-more call still calls page a lastDocID cursor and should be reworded. A test should check that the first page sends page 0 and the grouped load sends transactionID "0", each with page size 20, and that load-more forwards the given page unchanged.